The splash activity's user agreement and privacy policy dialogs look up their text view through a resource class in a different package, `zcluw.exgbe.dmosk.R`, rather than the app's own `R`. This breaks the build or test setup for the current app package. The dialogs should resolve their views from the app's own resources so the activity can be built and launched in tests.

In logoActivity, both agreement dialogs (titled "用户协议" and "隐私政策") find the title with `R.id.qc_yhxy_title` but find the body text view with the fully qualified `zcluw.exgbe.dmosk.R.id.qc_yhxy`. That package is unclear and probably is not the app's generated R any more. The new Robolectric tests import `com.gallelia.meta.R`, so the build probably can't resolve that reference, or it would point at the wrong id table. The fix is to use the plain `R.id.qc_yhxy` in both places, matching the title lookup next to it. I won't add a cast or fallback, since the same layout already supplies `qc_yhxy_title` through `R`.

I still need to check that `qc_yhxy` exists in the dialog layout and that no other leftover qualified references remain elsewhere. A test should launch the activity, open each dialog, and assert that the text view is found (not null) and that the title reads correctly.